The speech-recognition callbacks in FindActivity, and the matching ones in SearchBaiduActivity, are hard to read. Their parameters and locals have meaningless names like paramArrayList, paramBoolean, localStringBuilder, str1 and str2, and there is a pointless string copy. The code should be readable and easy to maintain, with exactly the same recognition-to-search-box behaviour as today.

Right now onResults gathers the text of every RecognizerResult in the list into a StringBuilder. If the boolean flag marks the final batch, it converts that to a string. When the string is non-empty and contains "。", it cuts everything from the last "。" onward. Then it wraps the result in a new StringBuilder via String.valueOf and calls toString, which yields an identical string, and appends that to searchInput. Otherwise it appends the builder directly. Either way the cursor moves to the end. The copy adds nothing, and names like str1 and str2 hide what each value means.

I'll rename the parameters to results and isLast and the locals to heard, it and text. I'll also rename onEnd's parameter to error, then drop the redundant copy so text is appended directly. The truncation condition stays exactly as it is, including keeping any text before a non-final "。". Nothing else changes: same loop, same raw-type usage, same setSelection call. SearchBaiduActivity has the same code and gets the same edit so the two stay aligned. A test should check that a final result ending in "。" is appended without it, and that partial results are appended unchanged.